When the login-reminder dialog on the main screen sends the user to WeChat and the screen is closed before WeChat replies, the late reply still signs someone in. A closed screen should ignore that answer entirely. Otherwise the account state changes behind the user's back, and a destroyed activity keeps receiving login results it no longer owns.

In MainActivity, initView registers for events, and onDestroy only unregisters from EventBus. Its comment still speaks of "the register call", singular. The WeChat login answer probably reaches the activity through mLoginReceiver, registered on LocalBroadcastManager in initView. Since nothing unregisters that receiver, a destroyed MainActivity still gets the broadcast and completes the wxLogin. The cleanest fix is to pair that registration with an unregisterReceiver in onDestroy, next to the EventBus call, and fix the comment to say "calls". Guarding inside the receiver with an isFinishing or isDestroyed check would also work, but it keeps a leaked reference alive and spreads the lifecycle logic around. I still need to confirm that initView always registers mLoginReceiver before onDestroy can run, because unregistering a receiver that was never registered has to be harmless.

The test should mirror the existing remind-login path. It installs WeChat, seeds the old user, builds MainActivity with oldUserTag, oldUserPhone and wxOpenid extras, and taps btnLoginRemindLogin. It then pauses, stops and destroys the activity, has WeChat answer with "wx-old", lets things settle for a while, and asserts that loginCode() stays null.